The loops that turn server JSON into model objects use stray local names: `json_data1` in both room-parsing loops of Live_Feeds_View (initial load and load-more), `obj` in the users browser, and `x` in the search results view. The `1` suffix suggests a second variable that does not exist, and the other names say nothing about what they hold. I want these locals renamed to plain, consistent, descriptive names so the parsing code reads the same everywhere. Behaviour must not change: the same keys are read with the same `opt`/`get` calls, into the same fields.

In this view, two loops walk a `jArray` of rooms. One builds the initial list, and the other runs when more rooms are loaded. Each loop pulls an element with `optJSONObject(i)` into a local called `json_data1`. It makes a `Live_Room`, copies about thirty fields across with `optString` (and `optInt` for `r_inst_amnt_to_unlock`), and adds the room to `list_of_rooms`. The two loops are almost the same. The first has comments on the `autocoding` paging cursor, the `r_aud_oly` key that feeds `is_audio_only`, and the defaults that `optString` and `optInt` return.

The problem is only the name. `json_data1` has a numeric suffix, but there is no `json_data` in either loop for it to be told apart from. A reader goes looking for the other one. The other parsing loops in the project have the same issue. The users browser calls its element `obj`, the search view calls its result item `x`, and the browser's catch blocks use `ex1` with no `ex` beside it. I am making these consistent in one pass: `json_data` for the element being parsed, `result_item` for the search model, and `ex` for the caught exception.

I could pull the roughly thirty-line field mapping into a shared helper, since the two room loops are copies of each other. That would be a real improvement. It would also turn a safe rename into a structural change, and the load-more path can drift from the initial path in ways I would need to check first. I am keeping this step to names only, so that it can be reviewed at a glance. The duplication can be handled on its own later.

Behaviour has to stay identical, so every key string, every `opt` or `get` choice, and every target field stays as it is. Edge cases carry over unchanged. `optJSONObject(i)` still returns null for an entry that is not an object, and the next `optString` call would then throw into whatever handler surrounds the loop. I am not changing that here. In the search view, `getString("itm_autocoding")` still throws when the key is missing, and the nearby comment says the catch ends the loop and keeps the items already added. The comments in the first room loop refer to keys, not to the variable, so they need no edits. The loop bounds (`i <= jArray.length() - 1`) also stay as they are.

Because this is a rename of locals, the compiler catches any use I miss. If a `json_data1` survives, the build fails. I should also make sure the new name does not clash with anything already declared in the same enclosing scope in these methods, such as a field or a captured variable called `json_data`. Since both loops now use the same name, I should check that the two loops do not sit in one scope where a lambda or inner class might capture the wrong variable. They look like separate blocks, but that is worth confirming in the full file.

No new test is strictly needed. A useful regression test would feed a small JSON array to the room parsing and check that every `Live_Room` field matches its source key. That includes `is_audio_only` taken from `r_aud_oly`, and `r_inst_amnt_to_unlock` defaulting to 0 when the key is absent. The test should cover both the initial and the load-more paths, so that any later merging of the two stays honest.